The barcode scanner has two annoyances. When a product lookup fails, for example with no connection or a server error, the same barcode cannot be scanned again until a different code is read first, so the user cannot simply retry. And if the user denies camera access, the permission prompt is requested again on every denial, even after the system has stopped showing it. A failed code should become scannable again after a short pause, and re-requesting should stop once the system no longer offers the prompt.

The scanner probably skips any decoded text equal to lastText, which keeps it from firing a request on every frame that still shows the same code. On a failed lookup, checkProductError shows a toast and calls toggle(false), but lastText stays set. The user then cannot retry that code without scanning something else first. I could clear lastText immediately in the error path. But the camera is likely still pointed at the code, so the next frames would fire a new request each and stack up error toasts. Instead I'll pass barCode into checkProductError and clear lastText after a 2000 ms delay, posted on rootLayout. The clear only happens if lastText still equals barCode. If the user has scanned a different code in the meantime, that newer value is left alone. The error lambda in the request has to pass barCode through as well.

For permissions, onRequestPermissionsResult currently calls requestPermission() on any denial of CAMERA_REQUEST_CODE. I'll add a check with ActivityCompat.shouldShowRequestPermissionRationale for the camera permission, so the re-request only happens while the system can still present the prompt. The comment needs rewording to match. Manifest and ActivityCompat still need a look to confirm they are imported.

A test should check three things. A failed lookup leaves lastText set right away and clears it after the delay. A newer code scanned before the delay is not cleared. A denial with no rationale available does not call requestPermission again.